The legend placement helpers in `LayoutHelper`, `placeLegend` and `placeModelLegend`, return their result as an `IntPoint` from the graphics base geometry package. The rest of the layout code works with `Point`, so callers have to deal with a second point type just for the legend origin. These helpers should report the legend's final top-left position as a `Point`, the same type the surrounding layout code uses. The coordinates must not change: the point should still match the frame position the helper has just set, for every legend position, including the custom one.

Both helpers work out a legend size and choose x and y from the position code: 0 bottom, 1 corner, 2 left, 3 custom, 4 right, 5 top. They cast those values to int when writing them to `session.getModel().frame`, then build an `IntPoint` from `frame.getX()` and `frame.getY()`. Each method returns in two places. One is the early return in the custom branch. The other is the common return at the end. That gives four construction sites plus the two signatures. The only reason the file imports `app.layout.graphics.base.geom.IntPoint` is these returns.

The problem is the type mix. The layout code nearby, for example the label placement in `RadialLayout`, passes `Point` objects around. So a caller that gets an `IntPoint` from the legend code probably has to convert it or keep two point types in play. I could add a conversion at each call site, or a small adapter. That only moves the mismatch elsewhere. The simpler fix is to have the helpers return `Point` directly and drop the `IntPoint` import. The file already imports `java.util.ArrayList`, so removing the `IntPoint` line leaves that import in place. Whatever ends up on that first import line must not bring in anything that conflicts with `Point`.

The values stay the same. The frame is still set from `(int)x` and `(int)y` and read back through `getX`/`getY`, so the returned coordinates are still whole numbers. The custom branch still truncates `customX` and `customY` before storing them. Turning those ints into a `Point` only widens them, so nothing is lost or rounded for values up to 2^24 in magnitude. The size is still stored on the frame before the return in both branches.

Every caller of `placeLegend` and `placeModelLegend` has to accept a `Point` now, and those still need a look. Any code that read integer fields or called `IntPoint`-specific methods on the result has to move to `Point`'s accessors. A test should run both helpers through each of the position codes and check three things: the returned point equals the frame's x and y, the values are integral, and the custom position returns the truncated custom coordinates with the frame sized.